The market-change push settings dialog does not compile against the current libraries. It sizes itself with an unclear ScreenUtils call. It also keeps its push types as a list of Any, so the settings screen cannot tell which templates the user selected when it saves. The bottom sheet should get its height from the real screen height. The selected push templates should be readable and saved.

The dialog anchors itself to the bottom of the screen. It sets the window width to ScreenUtils.getScreenWidth() and the height to ScreenUtils.a() minus a 60dp offset. The name a() says nothing, and the comment explaining the offset refers to it too. I'll switch the height to ScreenUtils.getScreenHeight() so it matches the width call, and reword the comment to speak of the screen height. The 60dp offset and Gravity.BOTTOM stay as they are.

The larger issue is pushTypes, which is typed List<Any>. The settings fragment has to send the chosen templates to saveOrUpdateChangeSet. With Any it cannot read isSelected or templateId without casting. Typing the list as List<TemplateBean?> fixes that. I keep the elements nullable, probably because the adapter or the source data can hold nulls, so callers must use safe calls. The fragment then filters on isSelected == true and joins the templateIds into a comma-terminated string such as "3,7,".

The fragment also has to follow the renamed binding fields, switchPush and rgPushType, and the loadLazily override. The PushTypeAdapter and whatever fills pushTypes probably need a look to make sure they produce TemplateBean items. A test should check the saved string: only selected templates are included, each is followed by a comma, and nothing is selected gives an empty string.